When a holding is added on the hodl screen, the click handler reads the current mode twice: once to look up the market and once to save the item. The lookup and the saved item should always rest on one reading of the mode for that action.

In the add handler, `mode()` is read to choose the exchange-info lookup, where MARGIN maps to EXCHANGE because margin pairs are spot markets. It is read again when `presenter.createItem` is called. Amounts are parsed between those two reads. I have not checked what `mode()` depends on. If it reflects UI state that can change, the two reads could disagree. The item would then be filed under a mode different from the one its market info was resolved for. Even if the value is stable today, the handler should not depend on that.

I read `mode()` once into a local just before the lookup and use it for both the lookup and `createItem`. The MARGIN-to-EXCHANGE mapping applies only to the lookup, so a margin item is still saved as MARGIN. The sync button keeps calling `mode()` directly, which is fine because it reads it once. A test should pin down that, in MARGIN mode, the lookup uses EXCHANGE and the created item carries MARGIN.